Each time the wake-word listener stops or restarts, the speech recognizer it built for the session is never released. Its native resources pile up over repeated start/stop cycles. Stopping should free everything tied to that session, so a long-running service stays stable.

At present, `startListening` builds a `Recognizer` and passes it to a new `SpeechService`. Only the service is kept in `speechService`. `stopListening` calls `stop()` and `shutdown()` on that service and nulls the field, but the recognizer reference is gone by then. Nothing calls `close()` on it, so its native-backed memory is probably never freed. The comment says `startListening` stops any running service first, which likely goes through `stopListening`, so every restart leaks one recognizer.

I'll keep the recognizer in a private field next to `speechService`, set once the service has started, and close and null it in `stopListening` after the service is shut down. Closing it only after the service has stopped feeding it avoids using a freed object. The null-safe calls make a second `stopListening` a no-op. A test should check that a start, stop, start sequence closes the first recognizer exactly once, and that calling stop twice does not fail.